The multi-purpose callback class in the login compat package does not build against the libraries and project classes we ship. It reads private single-letter fields of Retrofit's Response, Room's builder and close barrier, Gson's TypeToken and reflection helper, and Material's button and bottom-sheet views. It also uses member names on our own classes that no longer exist. It declares itself an OkHttp event-listener factory but gives no factory method. I want it to compile using only public library calls and current project names, with the same HTTP, database, privacy, reflection and callback behaviour as now.

Today this class is one big switch. Each interface method casts `target` by `type`. Several branches reach into library internals. The Retrofit branch checks `response.a.E` and reads `response.b` and `response.a.c`. The Gson parsing builds `new TypeToken<>(Class)`. The Room reopen path sets `builder.h`, `o`, `p` and `q` directly and fills `builder.m` and `builder.k` by hand. The close path copies `CloseBarrier` logic, including a busy spin with no sleep. The message is glued together with `j.r`. None of these are stable API, so the class breaks against the library versions we compile with. The Material pieces, `onCornerSizeChange` on `MaterialButton.M` and `perform` on `BottomSheetDragHandleView`, poke at view internals that have nothing to do with login or data.

My plan is to move every branch onto the public surface. The Retrofit branch uses `isSuccessful()`, `body()` and `message()`. Gson uses `TypeToken.get`. The closing step becomes `roomDatabase.close()`, which probably runs the same barrier internally, so I drop the spin loop. The build becomes `Room.databaseBuilder(app, databaseClass, "download")` with `allowMainThreadQueries()`, `fallbackToDestructiveMigration(true)` and `addMigrations`. I'm fairly sure those match what the raw flags set, but I will confirm the destructive-fallback flag is the right one. The old migration loop added the numbers 1 and 2 to the version set for every migration instead of each migration's real start and end versions. `addMigrations` records them properly, which is a behaviour fix I'm comfortable with. `StringsKt.p` becomes `isBlank`, and the name check stays as it is. The exception message becomes a plain StringBuilder chain with the same `message[url]` shape.

I considered keeping the Material branches and only fixing their field access. I'm dropping both interfaces instead. They have no public equivalent for `M`, `j()`, `c0` or `d`, and this class shouldn't own widget behaviour. Before removing them I still need to search for any place that builds a `DatabaseLookup` with those type codes. If one remains, it would now fail when handed to Material, so it has to use a listener of its own. The credential branches get the same treatment: their callback types only ever have `invoke(obj)` called, so casting to `Function1` keeps them working without the play-services controller classes.

The class claims `EventListener.Factory`, but it probably has no `create(Call)` yet. I'll add one that returns the target cast to `EventListener`, the same idea as `asFactory`: one listener shared by every call. The new `Api` module imports this class, probably for exactly that.

The rest is renames that have to line up with other files. I'm changing `Api.requestCount` to `requestCounter`, which the `Api` class declares. `CentralHub.get` becomes `getService`, and `AppProxy.settings` becomes `appConfig`. On `InstallTask`, `hasError`/`errorCount` become `showOnAttach`/`retryCount`. `codeView.onCodeSent` becomes `startCountdown`, and `ReflectionHelper.b` becomes `constructorToString`. The converter method `fetchServerConfig` becomes `convert` to match `HttpConverter.GsonConverter`. Each of these still needs a look in its own file to confirm the name and type. The `InstallTask` pair matters most: its meaning should stay "mark the error and count it", and only a matching field name will tell me that.

Tests should pin down a few things. An unsuccessful Response in type 15 throws `ApiException` with code 0 and the message followed by the url in square brackets. A body that is malformed, null or invalid still ends in the -3 path. `convert()` parses a `ServerConfigBean` from the body. The reopen path with a migration array ends with `opened` true and posts `ClosedEvent` before the new database is built. The same path with an empty or null array registers no migrations. `create(call)` returns the very same listener for any call.